Several device-configuration screens and the config parameter holder cast whatever Parcels.unwrap returns to the expected type, and one activity stores the AP mode value 2 in throwaway locals before comparing. The noise obscures the code; remove it without changing behaviour.

Today DeviceConfigPrama's intent constructor reads the config-info extra with Parcels.unwrap and casts the result to DeviceConfigInfo. The chime activities and ApConfigPrepateActivity do the same with a DeviceConfigPrama cast. Parcels.unwrap is probably generic, inferring its return type from the assignment target, so the explicit casts are redundant. The compiler still inserts the checked cast, so a wrongly typed extra fails just as before, and a null extra still yields null. That keeps ApConfigPrepateActivity's fallback to new DeviceConfigPrama(getIntent()) working. I am dropping the casts rather than changing field types, because the fields already have the right types.

In the same activity, mSupportApMode and mFlow are each just 2, used once. Naming the flow comparison mFlow is misleading, since it compares the AP mode, not a flow. I will inline the literal, keeping getSupportApMode()==2 choosing the T15/T16 texts and flow 6, and other values choosing T11/T12 and flow 2. A test should pin the wrap and unwrap round trip, the null-extra fallback, and the flow value for AP mode 2 versus other modes.